In the deity builder window, re-saving a deity under a name that already exists adds that name to the listed or unlisted deity list box a second time, although the stored table keeps only one entry per name. The list box should show each deity name exactly once, whether the deity is new or being overwritten. Also, when the saved listed and unlisted deity files are loaded at startup, the file handles can stay open if reading fails partway. They should always be released.

In DeityBuilder, the two save paths, listed and unlisted, reset the stat labels. They then call lstListedDeities.add or lstUnlistedDeities.add with strDeityName, and after that they put the name and arrIntStats into hashListedDeities or hashUnlistedDeities. Because a Hashtable replaces the value for a key that is already there, overwriting a deity is fine in the table. The AWT list, however, just appends, so a repeated save leaves duplicate rows. I'll check the matching hashtable for the name before adding to the list box. The put still runs so the stats get updated. I check the hashtable and not the list items because the table is the actual store and containsKey is cheap. The check has to come before the put, which it already does by the current order. Other paths that add to these lists or remove from them probably need a look to make sure the two structures stay in sync.

At startup the constructor reads both serialized tables with ObjectInputStream. If readObject throws, for example on a corrupt file or a ClassNotFoundException, the method jumps to the surrounding catch and close is never called. I'll switch to try-with-resources and declare the FileInputStream as its own resource. That way it still gets closed even if the ObjectInputStream constructor fails while reading the header. StatisticsMod has the same loading pattern for the same files and should get the same treatment.

A test should save the same deity name twice into each list and check that the list item count grows by one while the stored stats reflect the second save. It should also check that a truncated serialized file doesn't leave the file locked.